In SignManager, requestMemberInfo hands its member-info response to a callback class whose name, SignManager$4, is unclear, and no readable source for it exists alongside the manager. The class comment points readers to that same name. As a result, how a member-info response updates the cached info, notifies listeners, opens the chosen target screen and resets the request state cannot be read or maintained. I want that handling written out as ordinary source inside SignManager, together with the listener that records missions when coins are charged. Existing behaviour should stay the same, and the comments should describe the real flow.

Right now requestMemberInfo sets requesting to true and calls NetRequestManager.getMemberInfo with an empty string and typeDefault. It passes in new SignManager$4(this, listener, reload, activity, finish). The javadoc sends readers to that same name. I can't tell what the name means, and I need the callback to be a real, readable class, so I'll write it as a static nested class in SignManager. Its constructor takes the same five arguments in the same order, so the call site only needs a new name.

The callback implements VolleyReqTask.ReqCallBack. onSuccess and onFailure cast the Object to GetMemberInfoModel and delegate to typed handlers. On success, if t.isSuccess(), it stores t.getData() in manager.memberInfo, walks memberInfoListeners and calls onDataChanged on each one, then calls listener.onRequestSuccess if a listener was given. Then the navigation: only when reload is true, activity is non-null and targetActivity is non-null does it start CreditActivity or SignInActivity, whichever matches. In that branch it calls activity.finish() whenever finish is set, even if the target matches neither class. In every other successful case it sets targetActivity to null. After that, on both outcomes, it calls onRequestFinish and only then clears requesting. The failure handler does just those last two steps. I'll put comments on the ordering and on the finish behaviour so nobody "fixes" them by accident. Walking the listeners needs java.util.Iterator, so that import goes in.

I'm choosing a static nested class that holds an explicit SignManager reference over an anonymous inner class. It mirrors the constructor the call site already uses, it gives the javadoc a stable name to point at, and it keeps access to package-visible fields like memberInfo, memberInfoListeners, targetActivity and requesting through the manager reference. Those fields have to stay reachable from a nested class, which I should confirm.

Next to it I'll add a second nested class, a mission-recording OnRequestResultListener. It holds the manager, a Context, a mission id and a boolean flag. Its onRequestFinish does nothing. Its onRequestSuccess calls manager.handleMission(context, "userId", missionId, result, 2, flag) only when result.getChargedCoinNumber() is greater than zero, strictly, so a zero charge records nothing. Somewhere else in the manager probably builds this listener under a similarly unclear name, and that call site still needs a look so it constructs the new class. The argument order matters: the constructor takes missionId before flag.

Edge cases: a null listener is tolerated on every path. A null activity or a null target on a reload counts as the "else" case and clears the target. A response where isSuccess() is false skips the data and listener updates but still ends with onRequestFinish and requesting = false. The casts assume VolleyReqTask always delivers a GetMemberInfoModel on both paths, and I should confirm that. Other files do not change, so I'll look for any other references to the old name.

Tests should pin down the following. With reload, an activity and CreditActivity as the target, CreditActivity starts and the activity finishes if finish is set. A non-reload success clears targetActivity. Member-info listeners get the new data before onRequestSuccess runs. requesting is still true inside onRequestFinish and false afterwards, on success and on failure. For the mission listener, a charged count of zero skips handleMission and a positive count calls it with "userId" and 2.